The connectivity check in OQResourceManager declares a local `error` string that only carries a message for one line before it is returned. The temporary adds noise to every branch of the switch. We want each failing case to return its localized message directly, with the same messages and the same conditions as today.

Right now the connectivity check reads `OQUtil.reachability()` and then switches on `connectivityRequired`. In the Network, WiFi, WiFiCacheOK and NetworkCacheOK cases, when the condition fails, it assigns `OQUtil.localizedString(...)` to a local `error` and returns it on the next line. The variable is never read anywhere else, so it is pure ceremony. Declaring it outside the switch also suggests, wrongly, that it might be shared or used after the switch.

I plan to drop the declaration and return the localized string directly in each case. The conditions, the keys ("strNetworkRequired" and "strWiFiRequired") and the `break` statements stay exactly as they are. That includes the `dataIsCachedForName(name, cachePolicy)` short-circuit, which is only evaluated when the reachability test fails. I'm not merging the cases that return the same key, because their conditions differ and merging would blur them. Nothing else has to change. Existing tests, if any, should confirm that each mode returns the right message when unreachable or off WiFi, and falls through to whatever follows when the condition passes.